The world-map tests cannot reproduce what happens at the next launch of a game. Today a test can only start over the saved data and the settings. This run's player stats stay in memory, so launch-dependent behaviour is untestable. One example is the rate prompt, which should appear first from the second launch of a save. The test service also answers each method with a single fixed value. It cannot vary its answer by what is asked, such as returning different remote config values per key. Tests need both so that launch-count and config-driven map behaviour can be pinned down.

The test support class routes every call on the test GameService through a proxy. It records the call in `calls` and returns whatever `answers` holds for the method name, otherwise a default. That works for methods with one meaningful result. It breaks for something like a config lookup, where the answer depends on the key passed in. The new full-version ad test needs `ConfigKeys.activeFullVer` and `ConfigKeys.picUrl` answered differently. So I let an answer be a `Function`, applied to the first argument. Plain values behave as before. I check `instanceof Function` before the `containsKey` fallback so that a Function answer is applied rather than returned as is.

For launches, SavedDataTest already has a private `reload()`. It nulls the `instance` fields of PlayDataManager and GameSettings by reflection. The world-map tests need the same, plus PlayerStats. PlayerStats now builds its launch records from `PlayDataManager.getInstance().playData.loadCount` rather than adding a single record. If its singleton survived, a "new run" would keep the old records. I move the helper into GdxTestSupport as `newRun()`, covering all three classes, and switch SavedDataTest to it so the reset logic lives in one place. Resetting PlayerStats in SavedDataTest should be harmless, though I'll keep an eye on it. The order of the reset doesn't matter, since each getter rebuilds lazily.

WorldMapStageTest's setup should delete `.playdbnew` and call `newRun()`. That way each test starts from the first launch of a fresh save. It also replaces the current hack of setting `totalTime` to suppress the rate prompt. A test should then save, start a new run, reopen the map, tap the current icon, and find a RateStage.